The callback interface on DetailAnakFragment, and its method, are spelled "Calback", missing an "l". The misspelling spreads into every screen that implements it. Anyone searching for "callback" misses them, and the name doesn't match sibling interfaces like TambahAnakCallback. Correct the spelling everywhere it appears, and leave the behaviour exactly as it is.

Today DetailAnakFragment takes a DetailAnakCalback in its constructor. After a successful response it posts a delayed call on the main looper. That call invokes detailAnakCalback with "back" when parent is "anak" and "refreshList" when parent is "home", then dismisses. OrangtuaHomeFragment and AnakFragment both implement the interface and override the method. The typo is purely a naming problem, but it clashes with TambahAnakCallback and UploadFotoCallback right next to it.

I'll rename both the interface and the method in one go. Adding a correctly spelled alias while keeping the old name would only leave two names for one thing. Because Kotlin checks overrides, every implementer has to be updated together or the build fails. That covers the implements clauses and the override functions in OrangtuaHomeFragment and AnakFragment, plus the comment in AnakFragment that names the method. Other references to the old name elsewhere in the project still need a look. The action strings, the delay and the dismiss order stay the same. A compile is the main check, plus a quick pass confirming that "back" and "refreshList" still reach their handlers.